The result-delivery code in the `result` package uses its own callback interface and its own parcelable for saved results. That means callers cannot pass a standard AndroidX `ActivityResultCallback`. Results saved across process death are also stored in a shape the rest of the AndroidX activity-result machinery does not recognise. Callers should be able to register an `ActivityResultCallback<Object>`, and restored results should be read as AndroidX `ActivityResult` objects, so that this code fits with the standard API.

Right now `BillingClientImpl` holds a project-specific `ResultCallback`. In `onStateChanged` it handles `ON_START`. If the registry's `pendingResults` holds a value for its `key`, it removes that value and passes it to `callback.onResult` unchanged. It then looks up a `PendingResult` parcelable in `savedState` under the same key, removes it, and passes `helper.parseResult(resultCode, data)` to the callback. Both deliveries can happen in the same `ON_START`. On `ON_STOP` it drops its entry from `registry.callbacks`. The custom callback and parcelable duplicate what `androidx.activity.result` already provides.

I will change the callback field and constructor parameter to `ActivityResultCallback<Object>` and call `onActivityResult`. The saved-state lookup will cast to `ActivityResult` and read it through `getResultCode()` and `getData()`. I am keeping the callback generic over `Object` rather than adding a type parameter. `NavigationHelper.parseResult` returns an untyped value, and a type parameter would spread through `ObserverEntry` and the registry. `ObserverEntry` needs the same type switch, since its callback is what the registry calls. The code that writes into `savedState` probably has to store `ActivityResult` now. Otherwise the cast will fail on restore, and any bundle still holding the old type would break. Registration call sites passing the old `ResultCallback` also need a look.

A test should register an `ActivityResultCallback`, put a value in `pendingResults`, and check that it arrives unchanged on `ON_START`. It should also save an `ActivityResult` in the bundle and check that the parsed value arrives and the key is removed from the bundle. A third case covers both sources firing in one start.